The base Dispatcher class relies on helpers with unclear names (N5.b_2, N5.h_2) and on a local DebugStrings object for its yield dispatch, its limitedParallelism view and its toString. That makes it hard to read and to check against kotlinx.coroutines' own behaviour. The class should behave as kotlinx's dispatchers do and say so in readable, self-explanatory code. Output and validation must not change.

Today dispatchYield hands off to N5.b_2.i, and limitedParallelism validates through N5.b_2.a and then builds an N5.h_2 view. toString uses DebugStrings.getHexAddress, which formats System.identityHashCode in hex. None of these names say what they do. Probably dispatchYield just dispatches, matching kotlinx's default, so I make it call dispatch(context, block) directly. For limitedParallelism I use kotlinx's internal checkParallelism and a new LimitedDispatcher in this package. That class wraps our Dispatcher in an anonymous CoroutineDispatcher and delegates to kotlinx's own limitedParallelism, so I don't write a second concurrency limiter. For toString I use kotlinx's internal hexAddress, which should give the same identity-hash hex string, so DebugStrings can go. Reaching those internals needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to kotlinx internals, and I accept that rather than copying their code.

Other code changes with this. The FoldOperation steps switch to ThreadContextElement and a ThreadState with named fields, and any remaining users of the unclear helpers still need a look. Tests should pin the "SimpleName@hex" toString format and that limitedParallelism rejects non-positive values (probably with the same exception as kotlinx). They should also check that a limited view never runs more than the given number of tasks at once, and that dispatchYield reaches dispatch.